Throughout the rental card and the related report, rental screen and claim code, null checks and equality tests go through an unclear helper, t4.i_2, with one-letter methods e, d and a. Someone reading a call like t4.i_2.e(data, "d") or t4.i_2.a(item.equipmentId, equipment.id) cannot tell what it does without chasing the helper. These calls should use the standard, plainly named Kotlin runtime checks, with exactly the same behaviour, so the intent of each check is obvious and maintainers stop depending on an opaque utility.

Right now the RentalCard lambda and the neighbouring classes use three methods on t4.i_2. The call shapes tell me what each one is for. e takes a value and a parameter-like name, as in e(OutlinedCard, "$this$OutlinedCard") or e(data, "d"), so it is a parameter null check. d takes a value and the label "toString(...)" or "atDay(...)", so it checks that the result of a call is not null. a takes two objects and yields a boolean used in an if, as in a(composer.J(), i2), so it is an equality test.

That matches what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trouble is only readability. The one-letter names hide the meaning, and every reader has to work it out again. I'm going to use the Intrinsics names directly instead of writing a local wrapper. A wrapper would just add another name to learn, while the Intrinsics methods are what Kotlin-facing readers already know. I'll keep every argument, including the name strings "d", "teraz", "w" and "$this$OutlinedCard", so any null failure still names the same thing.

The behaviour has to stay the same, and I need to be careful where it matters. In RentalCard, the check composer.O || !areEqual(composer.J(), iN) decides whether c1.q runs, so areEqual has to treat null the way t4.i_2.a did. It should be null-safe, with equal only when both sides are null or equals holds. composer.J() can probably return null or a sentinel, so I'll check that t4.i_2.a doesn't do anything special with null before I swap it. The same goes for the string comparisons in RentalScreens against "wydaj" and "zwrot", and for the equipment-id match in MonthlyReports. The due-date logic in RentalCard, where rental.end and rental.start are compared with the dueDate text using <= 0, must stay exactly as it is. Only the null check on the toString result changes.

This isn't limited to RentalCard. MonthlyReports, RentalScreens and ClaimSubmitAction use the same helper, and probably other files do too. I'll search the whole project for t4.i_2 and replace every e, d and a call the same way, so the codebase doesn't end up half converted. If t4.i_2 has other methods, or if nothing uses it after this, I'll decide separately whether to keep it. The Kotlin runtime also has to be on the classpath. It almost certainly is, given the Compose code, but I'll confirm with a build.

There are a couple of edge cases. Some parameters are still used without a check, such as month in countOccurrences, which the comment says is unchecked. I won't add checks that weren't there, because that would change behaviour. The exception type Intrinsics throws for a null parameter should match what t4.i_2.e threw, and I'll verify that rather than assume it.

Tests should pin down the observable behaviour. Passing null to a checked public method like buildMonthReport or countOccurrences should still throw a null-pointer failure. Mode "wydaj" with status REZERWACJA should still open the issue sub-screen, and "zwrot" with WYDANE should still open the return one. A rental whose start or end text is on or before the due date should still show its element, and one after it should not. Revenue per item should still be credited only when equipmentId equals the equipment's id.